When dispatching a request throws an exception, the diagnostic context entry pushed for that request (application number and session id) is never removed. Later log lines on that thread then carry stale or growing tags. The entry should always be cleared once dispatch ends, whether it succeeds or fails.

In the dispatchRequest override of Application, after LoggerUtils.initNdcIfNecessary(), the code pushes the application number and session id onto NDC. It then calls super.dispatchRequest and pops only after that call returns. If super.dispatchRequest throws, the pop is skipped and the entry stays on the thread's NDC stack. Worker threads are probably reused, so later requests on that thread would log with a leftover tag stacked under their own, and each failure would add one more.

I want to wrap the super call in try/finally and pop in the finally block. That keeps the single push and pop pairing and needs no catch-and-rethrow. The comment about when the entry is popped also needs updating. A test should make the superclass dispatch throw, then check that the NDC depth on that thread is the same as before the call. A second check should confirm the normal path still returns the response and leaves the stack balanced.